The settings screen's onboarding and SDK-reset items post their events by bare type reference. The settings and payment view event types now expose a single shared instance, as the tutorial events do, so these posts need to match. The settings provider should build again, and both items must still notify listeners.

Today the customActionBlock of the onboarding settings item posts BCUiSettingsViewEventOnOnboardingClicked to notificationRepository. The SDK-reset item does the same with BCUiPaymentViewEventOnSdkResetClicked. Both use the type name as if it were a Kotlin object. Those event types probably now follow the pattern the tutorial events already use, such as BCUiTutorialEventOnSkip.INSTANCE. There the singleton is reached through a static INSTANCE field, so the bare reference no longer resolves to a value.

I could construct a fresh event at each click instead. Referring to the shared INSTANCE is better: it matches how the other event families are posted, and it keeps any identity or equality checks by subscribers working. Only the argument to post changes. The items' other arguments and how they are added to settingItems stay the same. Other places that post or compare these two events probably need the same update, and I still need to check them. A test should trigger each item's action block and assert that notificationRepository receives exactly the shared instance of the matching event.